Some identifiers in the MX/Dimple plugin code are misleading. In the Dimple bean's XML marshalling, the local that holds the wrapped Dimple input is named as if it were Fast DP input, and it is misspelt as "jabx". Rename it to describe what it actually holds, with no change in behaviour, so readers are not misled.

In DimpleEDNABean, the code wraps dimpleInput through the ObjectFactory using createCCP4DataInputControlPipelineCalcDiffMap. It stores the result in a local called jabxFastdpInputData and then passes that local to m.marshal with the UTF-8 XMLStreamWriter. The name was probably carried over from similar Fast DP code. It misspells JAXB and names the wrong pipeline, so anyone reading the marshalling step could think Fast DP data is being serialized here. I am renaming it to jaxbDimpleInputData at its declaration and at its only use in the marshal call. The type, the factory call, the context setup, the encoding and the flush before reading the buffer all stay exactly as they are.

The surrounding tidy-up is in the same spirit: hard-coded view and perspective ID strings elsewhere are being replaced by the ID constants. This rename is purely local, so it needs no new test. Any existing test that checks the marshalled XML string should pass unchanged.